The lookup methods and fields in TileManager and its callers have names that do not match what they return. getTile hands back a map node by node ID, and getSegment hands back a whole Street by way ID. Related fields have the same problem, with names such as segmentsById and lastTileKey. These names mislead anyone reading the routing and tile code. They should describe what the code actually holds, and behaviour should not change.

Today TileManager.getTile(key) returns a MapPoint, which is a node. getSegment(wayId) returns a Street, whose firstSegment starts its chain of Segments. The backing IntTree is called segmentsById even though it maps way IDs to streets. update takes a parameter named gpsKey and tracks lastTile and lastTileKey, but what it compares is a distance index and a position. I plan a pure rename: getNode, getStreet, streetsById, freeStreets, pendingStreets, lastPosition, lastDistanceIndex, and a wide flag in place of adverseConditions. Street.findLink's lastSegment becomes routedPoint, because it holds the last routed start node.

I am not changing any signatures beyond the names, so every caller has to be updated together. That covers RouteNode, which calls getSegment and getTile in several places, this test, and probably other callers I still need to check. While I'm in Street I'll drop the static block that calls FixedMath.parse and builds an unused IntTree, since nothing appears to depend on it. The existing assertions cover the renamed accessors and should pass unchanged: j1.routed, the segment index order, and the non-null NEDERKOUTER street.